The do-not-disturb screen still gets the current home id by calling `absFamilyService.b()`, an opaque name. This happens both when a notification switch is toggled and when the quiet-hours time is saved. The family service now exposes the same value under a readable name. Both save paths should use it so the screen builds against the updated service and stays readable.

In `DonotDisturbActivity`, the toggle handler calls `updateNotificationConfig2` with `absFamilyService.b()` as the home id, passing 1 when checked and 0 otherwise. The time-save path calls `updateNotDisturbTime2` with the same `b()` call. Across the module the family service accessor is being renamed to `getCurrentHomeId()`. The recording event and camera list screens are being moved to it too, and the monitoring activation screen now uses it to load config from the cloud. Left as it is, this file would be the one place still calling `b()`, and it would probably stop compiling once the old name is gone. I'm replacing the call in place at all three sites rather than caching the id in a field, because reading it at call time keeps whatever home is current when the user acts.

Nothing else changes here. The channel name, `pushSwitchBean.type`, the 1/0 targets, the raw 24-hour times and the -1 default id all stay as they are. A test should confirm that both the switch update and the time update receive the value returned by `getCurrentHomeId()`. Whether `absFamilyService` is still obtained the same way in this activity still needs a look.